The splash screen runnable does not build against the libraries the app depends on. It imports Intrinsics from a package named `internal`, which probably does not resolve. Its banner loading calls Glide through single-letter methods, e, d, m and a two-argument z, which are not the names of Glide's public loading API. The neighbouring screen helpers have the same problem with their Kotlin helper imports and calls. The welcome screen should compile and keep working as now: it loads the current banner on the first countdown tick and swaps banner images on later ticks.

Today, on each timer tick, the runnable checks `countdownEnabled`. When it is set, it builds a `RequestBuilder<Drawable>` with `Glide.e(activity).d(activity).m(url)`. The url is the client config base plus the current banner's picture address. It then calls `z(new SplashImageTarget(activity), requestBuilder)` and clears the flag. On later ticks it may advance `bannerIndex`, never going past the last entry, and loads into a `SplashBackgroundTarget` the same way. Why these methods are named as they are is unclear. They are not Glide's public names, and the `internal.Intrinsics` import is also not the Kotlin runtime's class.

I'll use the documented chain instead: `Glide.with(activity)` gives a request manager tied to the activity, `load(String)` gives the `RequestBuilder<Drawable>`, and `into(target)` starts the request. The duplicate activity argument passed to d and the builder passed as z's second argument have no place in the public API. `with` and the one-argument `into(Target)` cover what the tick needs. I keep the url concatenation, the index logic and the flag handling exactly as they are, so the first-tick and later-tick behaviour does not move. The import becomes `kotlin.jvm.internal.Intrinsics`.

I still need to check that `SplashImageTarget` and `SplashBackgroundTarget` extend a Glide target type that `into` accepts for `Drawable`. If they don't, the call won't compile. Because `with(activity)` binds the request to the activity lifecycle, a tick that lands after the activity finishes should probably just be dropped by Glide. That is worth keeping in mind but needs no extra code here. The same import fix applies in the calculation-screen dialog helpers, the home refresh runnables and the menu click listeners. Those listeners also move from `Intrinsics.m`/`l` to `checkNotNullParameter`/`checkNotNullExpressionValue`, and `io.CloseableKt` becomes `kotlin.io.CloseableKt`.

A test should pin down that the module compiles. With a stubbed banner list it should also check that the first tick loads `bannerList.get(bannerIndex)` into the image target and sets `countdownEnabled` to false. Later ticks should advance the index only while it is below the list size minus one, and each should load into the background target.